When a test reports a mismatched exception, the TAP output prints the actual and expected exception messages raw. A message with newlines or special characters breaks the TAP output and confuses consumers. The free-text messages should be escaped like other string values, while class and exception names stay plain.

Right now renderToTAP in TestCorrectException prints every field verbatim, each prefixed with the indent from the base renderer. That suits className, actualExnName and expectExnName, which are identifiers. actualExnMessage and expectExnMessage are arbitrary text from thrown exceptions, though. A multi-line message writes raw lines that carry no indent, so the block stops being a well-formed TAP diagnostic. The class already has escapeString available from TestResult, so I route just the two message fields through it and leave the names unescaped. Escaping everything would be simpler but would clutter identifiers that never need it. I also update the comment so it no longer claims nothing is escaped.

I still need to check how escapeString handles a null message, since exception messages are often null. A test should render an exception whose message contains a newline and a quote. It should check that the output stays indented line by line with the message escaped and the names unchanged.